Several getter and helper methods assign a value to a local variable and immediately return that variable. In the Permissions page this happens in every branch of the switch that builds the target-user summary text. These temporaries make the code noisier and get flagged by static analysis. Each value should be returned directly, or assigned directly to its field, with behavior left exactly as it is.

In Permissions, the method that builds the user summary switches on the length of getTargetUsers(). Each case (0, 1, 2, 3, default) declares a local String s, either the empty string or a MessageFormat.format result built from a WebMessages key and the first one to three user names, and then returns s. The local adds nothing. Returning the expression directly leaves the same message key, the same argument array, and the same order of evaluation. The default branch still passes only three names to the "4_or_more" key, and I keep that as it is because this is a pure cleanup. I also keep the braces on each case block so the rewrite stays minimal.

The same pattern shows up in related page classes and I clean them up too. QueryResults builds a boolean and a qid string in locals. AdvancedConfiguration reads ConfigurationManager properties into temps before assigning them to the cached fields. Index, ModifyLibrary and EditCustomReviewRepo cast into a local and then return it, and Dashboard does the same with preferred.getTime() without a cast. In each case I inline the expression and keep any cast. No signatures change, so callers are unaffected. Existing tests should still pass, and a useful check is that the summary string is unchanged for 0, 1, 2, 3 and more than three users.